The match centre loader class is called `MatchLoader2`. The name says nothing about what the class does, and it suggests there is some other "MatchLoader" it replaces. Give it a descriptive name that fits the match-centre role the host comment already assigns to kind 3. Behaviour must stay exactly the same.

`BioHost` is a multi-purpose callback host selected by `kind`. Its comment calls kind 3 "the match centre loader", yet the class it works with is named `MatchLoader2`. The "2" suffix is unclear and hides the class's purpose. `MatchCentreLoader` matches the comment and the `MatchCentreLoadersTest` suite, so I'm using that name rather than inventing a new one. This is a pure rename. The constructor keeps its `(int matchId, BioHost listener)` signature, and the public fields stay as they are.

Every reference has to move with the rename. That covers the class declaration and its constructor, its nested `Listener` that `BioHost` implements, the import here, `MatchPagerFragment.loadMatchData`, and the test's two constructions. Other callers probably exist and still need a project-wide search, including any reflection or string references. The existing tests on scheduled matches and the legacy-feed fallback should pass unchanged, which confirms the behaviour did not move.